Several screen test classes each keep their own private copy of the same helper. The helper waits for a condition while advancing the main looper's clock, and one test spells the same wait out inline. The copies can drift apart. This should be a single shared helper that every screen test uses the same way.

CatalogJobsTest and InspirationJobsTest each define a private waitOn. It wraps waitFor, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each probe, and then runs the probe. This lets delayed work and animations run while the test polls. DeeplinkJobsTest writes the same idea inline twice, as ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) inside waitFor. The three versions do the same thing in slightly different forms, and nothing stops them from diverging.

I'll move waitOn into the ScreenTest base class next to waitFor, as a non-private member with the java.time.Duration import it needs. I'll delete the private copies and their imports that become unused: Duration here, and Looper and Duration in InspirationJobsTest. The DeeplinkJobsTest call sites switch to waitOn. Looper may still be used elsewhere in this file, so I'll check before dropping its import. The tests that already use waitOn should behave the same, and they are the check that the shared version matches the old ones.